The API client's backend address is hard-coded, so the app can't be pointed at a test or staging backend without rebuilding. The `campusshield.api.url` system property should override it, and the built-in address should remain the default. Other code can also reassign the shared client, which only the token setup should replace.

Today the companion builds the Retrofit client in configureConnection with a fixed base URL. It holds the result in a public var, melroRelApi, which is first built while the token is still null. Because the var is public, any caller can overwrite it. Only configureMobileAuthToken is meant to swap it. I'll make the field private and expose a read-only accessor that returns whatever client is current. Callers such as PanicService and SafetyTimerOverlayFragment, plus the new registration activities, move to that accessor. Callers that store the result in a field at construction still keep the client from that moment. That probably needs a look separately. I'm also changing the cookie policy assignment to an explicit setter call, which does the same thing.

For the URL, I'll read the `campusshield.api.url` system property and fall back to the current default when it is absent. This avoids a build variant just to switch hosts. SignalRService gets the same treatment for its hub URL under its own property. A test should pin down three things: the base URL with and without the property, and that the accessor reflects a replacement made by configureMobileAuthToken.